The KR garment dispenser export ignores the list of transaction types that should not go to the dispenser whenever the dispenser is flagged for export to GD or as enhanced. For a dispenser that is not enhanced, a wearer's product transaction (type 50) still produces a 600 line in the export file, which the dispenser shouldn't receive. Excluded types should be left out of the file for every dispenser, yet still be marked as exported, so they don't stay pending and get picked up again on the next run.

In the wearer export, the filter on excluded transaction types sits behind a condition that first checks cgd.isExportToGD() and cgd.isEnhanced(). If either is true, the exclusion list is never consulted, and the switch on getGdTransactionType() writes the line anyway. Any dispenser that takes part in the export probably has isExportToGD() set, so the exclusion list hardly ever applies. That is why a type 50 transaction ends up as a 600 line for a plain, non-enhanced dispenser. I'm fairly sure the 600 line comes from the type 50 branch, but I'll confirm it in the switch.

The fix is to drop the two flag checks so the condition only asks whether transactionsExcludedFromExportToGD is null or lacks the type. I'm not adding a separate "enhanced" branch. If enhanced dispensers need type 50, that belongs in how their exclusion list is built, not in a bypass at the filter, and I still need to check where that list is filled. A null list keeps the current behaviour of exporting everything. I also need to check that a skipped transaction still reaches the code that sets its status to exported (GD code 20). Otherwise excluded transactions would sit pending forever.

For the test, I'm extending the existing KR export test. Besides the pending type 10 transaction (20010), it gets a type 50 transaction (20012) for the same wearer. The test asserts that no line starts with "600". It also asserts that both 20010 and 20012 end up with status 20. The existing checks on the 400 wearer line, including the DPCC2 cost center, stay as they are.